In the SMS login screen, two local variables have names that say nothing: the Intent that opens the password login screen is called `intent2`, and the captcha string that gets stripped and Base64-decoded is called `mValues`. Please give them descriptive names that match the rest of the login and registration code, so the handlers read clearly. Behaviour must not change.

In the `tv_password_login` branch of the click handler, the code builds an Intent for `LoginActivity` and names it `intent2`. It copies the `fill_account` flag, defaulting to true, and sets `check_login` to false and `isPwd` to true. Then it starts the screen and calls `finish()`. The "2" suffix probably comes from other cases using similar names, but this branch is self-contained. A plain `intent` works as long as no other local called `intent` is in scope in the same switch. Case labels share one block scope, so I still need to check the other cases before renaming. In the captcha callback, `mValues` holds the data URI from `getCaptcha()`. The code cuts everything up to the first comma and decodes the rest. The `m` prefix wrongly suggests a field, and the plural is misleading, so `captcha` fits better. The same name is being used in the registration phone screen's captcha handling, which keeps the two consistent.

This is a pure rename, so the extras, the substring logic and the `Base64.DEFAULT` decode stay exactly the same. There is nothing new to test. An existing or manual check that password-login navigation still carries the right extras and that the captcha image still renders is enough. The main risk is a compile error from a name clash.